The navigation-groups catalog request should ask the server for four roots: publication types, countries, languages and the base content catalog. Today only one root reaches the server, so the other catalog sections are missing. All four need to be requested.

Right now `getRootCatalog` takes its roots as a `Map<String, String>` under `@QueryMap`. The data source builds that map with `mapOf` and four pairs that all use the key `QUERY_ROOT`. Duplicate keys overwrite one another, so the map ends up holding a single entry, probably "BaseContentCatalog", and only one `root` parameter goes out. A query map can't hold the same name more than once, so rearranging the map won't help.

Instead I'll change the service parameter to `@Query("root") root: List<String>`. Retrofit then writes one `root=` pair for each element, and the caller passes a plain `listOf` of the four names. After that `QUERY_ROOT` and the `QueryMap` import are unused and can go. The access token is still read inside the block, so nothing changes there. A test with a mock server should check that the request URL has four `root` values in the given order, along with the `accessToken` parameter.